The activities and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, Button or TextView. With a recent compile SDK these casts are redundant: the build reports them as warnings and they clutter the setup code. I want all view lookups cleaned up so they assign directly to the typed fields. The app must behave exactly the same, and the code should be easier to read.

In FeedbackActivity the setup code casts every lookup by hand: replyList to ListView, sendButton to Button, sendContent to EditText, refreshLayout to SwipeRefreshLayout. In the reply adapter's getView, the ViewHolder fields contentView, progressBar, failedIcon and dateView are cast the same way. Since findViewById became generic, with a return type inferred from the assignment target, these casts do nothing and the compiler flags them as redundant. The other activities have the same pattern through BaseActivity's findView helper. findView probably needs the same generic signature for the uncast assignments to compile, so I still need to check it.

The simplest fix is to drop each cast and let the declared field type drive inference. I'm not adding a wrapper or a binding library, because the framework method already does the job. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong id still throws ClassCastException at that point, as it does now. One case needs care. Where a lookup result is used inline without being assigned, for example chained into a method call, inference has nothing to work from and a cast or a typed local stays necessary. In this file every lookup is assigned to a typed field, so all of them can go.

Beyond a clean compile against an SDK where findViewById is generic, there is little to test. A smoke run of the feedback screen should confirm that the list, send button and refresh still work, and that reply rows still bind their content, date, progress and failed-state views.